The match-list header model uses two misleading property names. Its badge flag reads like a tiny badge toggle, though it decides whether competition headers are displayed. The live/upcoming flag reads like a statement about the round, though it only marks the header copy that the sort should lift. Rename both so the grouping code reads correctly, with no change in behaviour.

In MatchGroupingHelper the round header gets its badge value from settingsHelper.shouldShowMatchCompetitionBadge, fed the switcher competition id and the first competition id, falling back to "-1". When a round has live or upcoming matches, a copy of that header with isLiveOrUpcoming = true goes in front of them. The date sort then orders rows descending on that flag for headers, on isLiveOrLineupAvailable for matches, and on "not a MessageItem" otherwise. So the flag says nothing about the round itself. A round with both kinds of match gets two headers, and only the flagged one rises. Calling it isLiveOrUpcoming suggests a match state and invites misuse. isPromotedHeader says what it does. Likewise, displayCompetitionHeaders describes the effect of the setting better than showBadge.

I am keeping the explicit flag on the copied header rather than inferring promotion in the sort from neighbouring rows. The copy already carries the intent, and the existing comment explains it. The HeaderItem declaration and any adapters or view holders that read these properties have to be renamed too. That probably still needs a look across the project. A test should pin the unchanged order: the promoted header and its live matches come first, the plain header and past matches come after, and message items stay among those unlifted rows.